The app component exposes two schedulers of the same type. Both carry an empty @Named qualifier, so injection cannot tell the io scheduler from the main-thread one. Consumers depend on parameter order to get the right one. Each exposed scheduler should be identifiable by its own name.

Right now AppComponent declares getScheduler and getSecondScheduler, and both are annotated with a bare @Named. A qualifier with no value gives the two bindings the same key, so the comment saying the qualifier tells them apart is not true today. Modules downstream inherit the same ambiguity. They take two identically qualified Scheduler parameters and rely on order alone, and their comments even warn readers to keep the order. I'll use the named constants DomainModule.IO_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER. That keeps the component, the providers and the consumers on one spelling, where repeated string literals could drift apart.

This has to be matched at every consumer. AppRate, Currency, Digest and Favorites modules each get the io or main-thread name. The local interactors instead take NewsDomainModule.LOCAL_SCHEDULER, which probably has to be exposed from that module. The DomainModule providers should be checked to confirm they use the same constants. A test should confirm that getScheduler and getSecondScheduler return distinct instances matching the io and main-thread providers.